The Robolectric test helper for user screens can find views only by their label text, not by resource id. Buttons with no text, such as the delete buttons on collection rows and footprints, cannot be reached. Tests for collecting, un-collecting and deleting footprints need to click them.

Today Screens can locate views by text through find(view, label, ...), starting from the activity's decor view. The delete controls in the shops tab of the collection screen and on the footprint list are icon buttons with ids like del_btn or delBtn and no visible label. So text matching cannot reach them. Android's own findViewById would return the first match in the tree even if it sits in a hidden page or a gone container. With a ViewPager and lists holding several copies of the same row layout, that could click the wrong, invisible instance.

I will add an overload of find that takes a view and an int id. It walks the hierarchy depth-first and returns the first view whose id matches. It returns null without descending into any view that is not VISIBLE, so hidden subtrees are skipped. It recurses only into ViewGroup children. The new tests should click these buttons after switching tabs, then confirm the removal through the toast and the empty-state text.